The app-wide config manager in core.app.base.manager is still referenced everywhere as AppConfig2. That is an awkward name that suggests a second, competing config class. Callers should use a single manager named AppConfig for every config read and refresh: app type, features, tabs, channels, tags, server time and agent tag. Its behaviour must stay exactly the same.

SplashViewModel reads the app type from AppConfig2.getInstance().getAppType(). When the type is 1 or 3 it takes the mini app config, and otherwise it takes app_config. It calls refresh() once all the preference writes are done, and it then checks the type again (== 1) to decide between getMini_upgrade() and getUpgrade(). Many other classes use the same singleton the same way: ChatRoomMessageView, VideoPagerFragment, DiscoveryFragment, OverViewModel, ChatViewModel, CallChatViewModel, LivePagerFragment, LiveListFragment, SelectTopicDialog and PayWebActivity. The job is a pure rename of the class, so in each of these files I change the import and the getInstance() call site and leave all the logic alone.

I won't add a forwarding class or alias, because that would keep the two-name confusion alive. Every reference has to move together, or the build breaks, so I still need to search the rest of the project for AppConfig2, including imports in files not listed here. The class itself also has to be renamed. There is nothing new to test at runtime. A successful compile, plus a check that the splash flow still picks the right config for app types 1 and 3 and still refreshes, should be enough.